On the public classrooms page, a user logged in with their own account does not see their own favourites. For example, after marking a classroom as a favourite, the page confirms it but shows no "Mis aulas favoritas" section, and the favourite stars are missing. The listing should be built for the user's own account, so their favourites appear. Entering a classroom from that page should still happen as the public user, as it does today. Opening the listing again must also keep working.

Today, when `hayUsuarioPropioLogueado()` holds, the method first calls `realizarCambioContextoUsuario()` and sets `HACER_CAMBIO_DE_CONTEXTO` to true in the session. Only then does it build `HelperAulaPublica`. The comment says this order is deliberate, so the helper reads the switched user. That is the cause: the whole listing, including favourites and their stars, is generated for the public user. The own user's favourites can never show up.

I'll keep the switch but move it after the HTML is built: after the campus section, still inside the try and before the commit. The helper then reads the own user, and the aulas are still entered as the public user, with the session flag recording that. The move creates one edge case. If the page is shown a second time in the same session, the session is probably already in the public context from the previous visit. So at the top, before building the helper, I check `Boolean.TRUE.equals(...)` on the flag. If it is set, I switch back to the own user and set the flag to false. After that, `hayUsuarioPropioLogueado()` should presumably be true again, and the switch at the end happens once more. The null-safe check also covers the first visit, when the attribute is absent. The comment about the helper being created inside the try still applies, but it should say the rollback case is a failure while building it.

A test should add a favourite as admin and then assert that the response contains "Mis aulas favoritas", as well as the confirmation text and the FAVORITO row count.